On the user info screen, the avatar and the privacy-policy link call helpers whose names don't say what they do: a boolean flag that reads like a question, and a generic "show" on the agreement dialog. The privacy link should clearly open the privacy policy, as on the About screen, and both should keep working.

Right now UserInfoActivity loads the header avatar with headerIcon.loadImage(url = userData.iconUrl, isCircle = true). The privacyPolicyLogin click handler calls UserAgreementTextDialog.show. AboutUsActivity's privacy row calls the same show. Neither name says what the call does. I'm renaming the loadImage flag to showCircle and giving the dialog an entry point named openPrivacyPolicy. Every caller that uses the old named argument or the old method stops compiling, so this screen has to move with them.

I'm keeping the argument named instead of passing it by position, because a bare true says nothing at the call site. Callers like MyPluginRecyclerViewAdapter pass only the image source, so they're probably fine if the circle flag still has a default. I still need to search the project for any leftover isCircle = or UserAgreementTextDialog.show usages. The behaviour should probably stay the same. A check should confirm two things: the user info avatar still renders as a circle, and tapping the privacy link there opens the same privacy dialog that the About screen opens.